The school and teacher-attendance screens do not reference their layouts, view ids and strings through the app's generated R class. They go through a separate AppResources holder instead, with nested groups such as Layout2, Id and StringRes. That holder is a second source of truth for resource identifiers, and it can drift from the real resources. It also hides references from normal Android tooling. The wanted outcome is that SelectPhoneContactActivity and the other affected screens resolve every layout, id and string directly from the standard generated resources. Behaviour must stay exactly the same: same layouts, same views, same titles, menu labels and empty texts.

Right now SelectPhoneContactActivity gets every resource reference from AppResources. It inflates its screen with AppResources.Layout2.activity_createschool_stepselectcontact. It finds the list, empty view, container, side bar, side dialog and clear-edit-text through AppResources.Id. It picks its title and empty text from AppResources.StringRes, switching on selectFromExistTeacher, and it labels the "done" menu item (id 2) with AppResources.StringRes.done. The row adapter does the same with AppResources.Layout2.adapter_createschool_stepselectcontact and four AppResources.Id lookups for name, phone, checkbox and sort letter.

The names under AppResources match the resource names one for one. So the need is not new behaviour. It is to drop the indirection and point at the generated R class in torvafen.android.activity, which the build tooling knows about and checks. Keeping AppResources means one more thing to maintain. It also means a mismatch there would only show up at runtime.

I'll do a mechanical rename. Layout2 maps to R.layout, Id to R.id, and StringRes to R.string, each keeping the same member name. I add the import for torvafen.android.activity.R and drop the one for AppResources. I could have kept AppResources and fixed its values, but that keeps the duplicate layer the task wants gone. Nothing else in the class changes. The selectFromExistTeacher ternaries keep their branches: title_teachers or title_class_members_peer_chat for the title, empty_teachers or empty_contacts for the empty text. The ViewHolder reuse, the menu id 2 and its show-as-action flags all stay as they are.

One thing to check is that every name used here actually exists under R. That covers the two layouts, the ids mDataList, mEmptyView, mContainer, mCharSidebar, mCharDialog, mClearEditText, mPersonName, mPersonPhone, mCheckBox and mSortLetter, and the strings title_teachers, title_class_members_peer_chat, empty_teachers, empty_contacts and done. If AppResources was adding or remapping anything behind those names, the compiler will catch a missing one, but a remapped value would change silently. So I still need to look at how AppResources defines its members. setTitle and setText take resource ints in both forms, so the overloads called should be the same.

The same sweep applies to the sibling files. CheckSelectTeacherActivity uses submit and finish labels and preview views. SelectAreaActivity goes through ViewHolders.findViewCached. ClassTeacherAdapter calls getString with format args on teacher_child_label. Each needs the same import swap and rename. The other places that still use AppResources also need converting. After that I should see whether AppResources can be deleted or is still referenced somewhere.

There's no logic here to unit test. The check that matters is that the project compiles with no remaining AppResources imports in the converted files. A smoke run of the contact picker should then show the right title and empty text for both values of selectFromExistTeacher, rows inflated with name, phone, checkbox and sort letter, and the "done" item in the action bar. An instrumentation test that launches the activity with each selectFromExistTeacher value and asserts the title and empty-view text would pin the string mapping down.